The sketch tools are hard to read and drifting out of step with the code they call. Two trailing tools that every sketch tool appends have vague names that say nothing about their job, which seems to be stepping back and forward through map extents. EditPresenter and GeometryUtils are imported from inconsistent packages, and several map-fragment, helper and base-class members are reached under old names. The photo sketch tool should behave exactly as it does now while pointing at the current, consistently named members, so all the sketch tools read alike and the build stays clean.

The photo sketch tool builds its tool list from a main tool followed by ToolHelper and ToolGuard. When camera location is available, it reads EXIF data, recentres the map through the map fragment's moveCamera with the current zoom, tilt and bearing, and sets a photo point placeholder through placeholderOverlay. On finish, it casts helper.layer to VectorialLayer and gives taskRunning to the create finisher. The point, circle, line and base sketch tools use the same patterns, so the naming is a cross-cutting problem rather than a bug in this one class.

The fix is a coordinated rename. The two trailing tools become extent actions, probably one for the previous extent and one for the next. EditPresenter moves to the app.presenter package. The camera call becomes moveCameraTo, the placeholder is reached through the fragment's renderer, and the layer through helper.activeLayer. The finisher takes the inherited taskRunner field. I keep the argument lists, the call order and the guards as they are. The camera still moves only when googleMap is non-null. The old placeholder is still cleared before the photo one is set. The extent actions are still appended after the main tool. Because the behaviour is meant to stay the same, I rename only and leave the control flow alone.

One thing to watch is that the constructor still hands its local taskRunning to the tools it builds, while the finisher call now uses the taskRunner field. I need to confirm that the field and the constructor argument refer to the same runner, or the finisher will report through a different object. The VectorialLayer cast on activeLayer can still fail if the active layer is not vectorial, just as it could before. The other sketch tools, the base classes, the map fragment and the helper all have to move to the same names together. Any file still using the old names will stop compiling, and I need to look at the files I am not touching for leftovers.

Tests should pin down that the tool list keeps the main tool first and the two extent actions last. They should check that finishing a photo sketch creates the feature on the active layer through the finisher with the same runner and action mode, and that an empty sketch still ends early. The EXIF path should still recentre the camera and show only the photo placeholder.